In MusicMainFragment, a screen narrower than 150dp gives a column count of zero, and GridLayoutManager rejects that, so the grid never gets set up. Separately, the "tagData" Volley requests are cancelled whenever the fragment merely stops. A narrow screen should still show one column. Requests should be cancelled only once the fragment's view is gone.

setLayoutForRecycler computes the span count as screenWidthDp/150 using integer division. Any width below 150dp rounds down to 0, and GridLayoutManager does not accept 0. I'll clamp the value with Math.max(1, …). That keeps the existing one-column-per-150dp rule, so 360dp still gives 2 columns, and the result never drops below one column. Hardcoding a fallback branch would be clumsier. The same fix goes into the sibling fragments, using their own divisors of 135 and 175. Their comments change too, so they no longer say that a narrow screen gives 0.

onStop currently cancels everything tagged "tagData". That throws away in-flight loads when the user briefly backgrounds the app. I'll move the cancellation to onDestroyView, because responses only need to be kept from reaching views that no longer exist. The same move applies across the other fragments. A test should check a narrow width such as 100dp, which should give one column, and 360dp, which should give 2.